The driver pass sub view, along with many adapters, dialogs and views across the app, loads its icons through an in-house wrapper, `ImageLoader2`, instead of the Glide library the project already relies on. Image loading should go through one library across modules, so behaviour is consistent and the wrapper can eventually go away.

Right now `DriverPassSub1View.setupPassViews` loads `binding.icon` through `ImageLoader2.with(context).load(...).into(...)`. The call right after it already goes through `GlideUtils.roundRadius`, so this one view mixes two image-loading paths. The same pattern shows up in the education adapters, the page_step dialogs, the component dialogs and `DriverPassSubsView`. The wrapper's call shape matches Glide's `with/load/into` chain, so the least risky step is to call `Glide.with(context)` directly, with the same context and the same argument. I won't rewrite these call sites to go through `GlideUtils`. That would change behaviour, such as transformations, beyond what is needed. The `StringCipher` argument stays exactly as it is.

For each file I swap the import, drop the now-unused `unnamed.ImageLoader2` import, and make sure the module can reach the Glide dependency. Once no callers are left, the wrapper itself could probably be removed, but that needs a look first. A test or manual check should confirm that the icon still loads into `binding.icon` and that the rounded background still renders.